When a chart is filtered on a dimension whose value contains an ampersand, such as a cost centre "R&D", clicking a bar lists the wrong invoices. The drill-down ends up filtering on only the part of the value before the "&", so invoices of other dimensions can show up. The same can happen when an official, company or office value, or the level name used in the chart header, contains characters with a special meaning in a query string. Every value a user can pick or type should reach the drill-down whole, so the bar lists exactly that dimension's invoices.

In ChartAdapter the drill-down link is built by appending to tempBuffer. The parameters official, company, office and dimensie, and the level name in header, come from getBean(selectedCatagory), administrationField or selectionField and are appended as raw text. A dimension value of "R&D" therefore gives "&dimensie=R&D", and the receiving side reads dimensie as "R" plus a stray parameter "D". That is the cause. The values dimensieType and level come from getSelectedOptionValue() and are probably fixed option codes of ours, so they do not carry user text.

The fix is to run each free-text value through URLEncoder.encode with "UTF-8" at the point where it is appended. I only encode the value, never the "&name=" part, because encoding the whole built string would also escape the separators. I could instead strip or replace characters such as "&", but that would change the filter value and could match the wrong rows. Encoding keeps the value exact, and the receiving side should get it back decoded as a normal request parameter. It is worth checking that this side does not decode a second time. For office I encode the result of nivoValue.substring(3), keeping the existing rule that the office starts at the fourth character.

A few things still need a look. The two-argument URLEncoder.encode declares UnsupportedEncodingException, so the enclosing method must either catch it or already throw Exception. Also, encode throws on null where append used to write "null", so I should confirm that getNivoWaardeGrafieken and getNivoNaamGrafieken never return null. Spaces become "+", which a standard parameter decoder turns back into spaces.

The test should insert two invoices for the same administration and route: one with cost centre "R&D" and one with "INK". It should rebuild the chart with dimension type SELECTION_DIM2 and the value "R&D", then drill from the official's bar into the age bar. It must assert that invoice 250050 is listed and 250051 is not. It should also clean up the FACTUUR rows and the ToApproveChart setting afterwards.